The case-management test in IssueReportJobTest breaks whenever other tests add records to the shared test data, because it checks exact totals like "共2件" and "共1件". The test should verify that the specific case shows up with the expected status, whatever the total count is.

Right now the test logs in, opens the 案件 tab, and checks that the visible text contains "共2件" plus the case title 东三环路渣土撒漏 and "整改". After it rectifies that case and filters the list to 未完成, it checks for "共1件" plus "审核". Those totals depend on every record in the seeded store. A new patrol-marking test probably creates a rectification from a failed check item, and other fixtures may grow as well, so the exact counts are fragile. BlueSisterJobTest and VideoInspectionJobTest drop their counts in the same way.

I'll keep asserting on this case's title and status words and drop the totals. After the filter, checking for 东三环路渣土撒漏 together with "审核" still shows that the rectified case moved to review. This is looser than an exact count, but it pins down the behaviour the test actually exists for.